The plan-week test still reaches the meal plan through a "Plan" tab. The meal plan is now meant to open from Today's "Add food" menu, and only while meal planning is switched on in settings/food. This test needs to follow that path. It should turn meal planning on for its stored user, open the add menu, and pick "Meal plan". From there it goes on as before: a food is planned for tomorrow with the add-meal picker, then logged to today, where Today shows it. Without this the launcher-start journey for job 18 is not covered.

The test starts at the launcher, checks that Today shows Oatmeal and not yesterday's pizza, then clicks "Plan" and waits for the "Meal plan" text. After that it clicks the second clickable "Add meal", picks Pizza and logs it. The add menu now offers a Meal plan item, and it shows only when the view model's mealPlanningEnabled is true. Tapping it sets pendingRoute to "plan-week". The old "Plan" click no longer matches how the screen is reached. The setup also never turns meal planning on, so the item would not appear at all.

I'll extend the @Before so that, after storeUserWithEntries, it calls setMealPlanningEnabled(true) on the container's settings inside offMain. The navigation becomes click("Add food") and then click("Meal plan"). I could set pendingRoute directly, the way the offline-pack test does with "settings/food". I won't, because this test is meant to cover what a user taps from the launcher start.

The setting reaches the UI through a flow collector, so the menu item and the plan-week screen can appear a little late. Because of that, click gets a waitFor that polls until a clickable node with the label exists before it performs the click. Indexing the second "Add meal" is also fragile while the week is still composing. I'll wait until the count of clickable "Add meal" nodes equals PLAN_WEEK_DAYS before I take index 1. That constant and setMealPlanningEnabled are probably shared test helpers in the unnamed package and need a look. The kdoc should describe the new route. The test still pins down that the planned food is logged to today and that Today shows it.